The render override in ModelBlackCanaryCWV3 names its float parameters p_78088_2_ through p_78088_6_, which hides what they mean. The parameters should be renamed limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. This matches the other player models being cleaned up and makes the argument forwarding readable.

At the moment func_78088_a takes the entity plus six floats. Only the last float already has a real name, scale. The other five are opaque placeholders. The method passes all of them to super.func_78088_a, then to func_78087_a with the entity moved to the end, and then calls renderHair(this, entity, 10). With placeholder names it is hard to tell, for example, that headPitch is being passed in the right slot. The hair comment depends on func_78087_a setting the head angles before renderHair runs, so the order of the calls matters to a reader.

I am renaming only, to the same names the other model classes use. That keeps every override consistent. The method name, the call order, the argument order and the hair length stay exactly as they are. The renamed values feed straight into the existing calls, so behaviour should not change. A test, or just checking that it compiles and renders the same, only needs to show that the hair still follows the head pose.